The MIDI devices list no longer fits the shared screen base class. That class has renamed several of its members: the id list, the split-view checks, the editor-opening helpers, the section helper and the load hook. This screen still calls the old names, so it fails to build. It also keeps an override of a title method that the base class no longer declares. Please bring the screen in line with the base class. Behaviour must not change: rows stay plain without edit access or in split view, an open editor is reused, and the list and title refresh after loading.

Today the fragment fills its list by clearing both id lists, collecting the sorted ids and skipping any id whose device record is null. For each device it works out edit access. The row becomes a navigation row only when the user has edit access and `hasNavigationStack()` is false. Each cell is added via `addCell(getCellId(), …)`. In `edit`, an already showing `MidiDeviceEditor` is reused through `updateScreen`; otherwise a new one is pushed with `pushScreen`. `loadValues()` calls super, refreshes the table and sets the title through `setMidiTitle()`, which is marked `@Override`.

The base class has moved to new names, and the sibling screens are already moving with it. The pause-names screen now overrides `completePicking` and `updateTitle` and calls `reuseEditor`/`openEditor`. The fund editor adds cells to `lastSection()`. Keeping the old calls here leaves this screen broken. So I map each name one to one. `getCachedIds` becomes `getMatchingIds`. `hasNavigationStack` becomes `isSplitView`. `getCurrentScreen` becomes `getDetailController`. `updateScreen`/`pushScreen` become `reuseEditor`/`openEditor`. `getCellId` becomes `lastSection`. `loadValues` becomes `completePicking`, and it still calls its super first.

I keep `setMidiTitle` as a plain public method and drop its `@Override`, because the base class probably no longer declares that name. I could rename it to match the title hook the pause-names screen overrides. But `completePicking` already calls `setMidiTitle()` directly, so the title is still set after a reload. Renaming would also change which hook the base class fires, and the base-class call sites still need a look before I do that. A minimal rename keeps the risk low.

The edge cases are about meaning, not syntax. The row-type condition and the reuse check both rely on the renamed split-view predicate. I am assuming `isSplitView()` is true in the same situations `hasNavigationStack()` was. If it is inverted, rows would wrongly show navigation arrows, and editors would be pushed instead of reused. In the reuse branch I also need `getDetailController()` to return the same object that `getDetailViewController()` casts. Otherwise the `instanceof` check and the cast could disagree and throw. The clear-then-rebuild of both id lists must keep working, so reloads do not duplicate rows.

A test should load a few devices, including one whose record is missing, and check that only the ones that resolve appear, once each, even after a second load. It should cover the row type for each edit-access mode, in split view and not. It should check that `edit` reuses an open `MidiDeviceEditor` in split view and opens a new one otherwise. It should also check that the localized MIDI devices heading is set after `completePicking`.